The cart screen has fallen out of step with the shared code it depends on, and it probably no longer builds. The toast helper is now called on a Context. The add-to-cart request model uses different field names. The product adapter's click callback now always passes a product. The cart still needs to behave exactly as before. It should show the same messages for an empty coupon, a failed cart update and a failed response. Adding and removing items should send the same values. Tapping a similar product should still open its details page.

CartFragment uses three shared pieces whose shapes are changing. It shows messages with the old free-function form, toast(context, message). This happens for the empty-coupon check, a cart update that reports failure, and an error response. It builds AddToCartRequest with the named arguments product_id, customer_id, parent_product_id and quantity. It overrides ProductAdapter.OnItemClickListener.onItemClick with a nullable ProductsItem. Other screens, such as CateFilterActivity and CancelOrderDetailsActivity, are moving to the Context extension, non-null callbacks and request fields named after what are probably the API keys. This fragment has to follow suit or it fails to compile.

For the toasts, I keep the existing context?.let guard and call it.toast(message) inside it. A detached fragment still shows nothing instead of crashing. I prefer this to switching to requireContext(), which would throw if a response arrives after detach. The request builders for the remove and add paths map the same values onto the new fields. childId goes to child_id, userId to user_id, productId to entity_id, and the quantity to qty. qty_type, deal_type and offer_price are unchanged. Removal still sends qty "0" through updateCart with true, and adding still passes itemCount through addToCart. The listener override drops the nullable type so it matches the interface. The body's item?.entityId is now a redundant safe call, which only produces a warning. I leave the body as is to keep this change narrow.

Other callers of AddToCartRequest, ProductAdapter and toast across the project still need checking, since any missed one breaks the build. A useful test is to serialize AddToCartRequest from the remove path and assert that it carries the child, user and entity ids with qty "0". The add path should carry itemCount. Both should keep qty_type, deal_type and offer_price. A UI-level check should confirm that an empty coupon still shows "Please enter a Coupon Code".